The "invite list changed" notification currently exists as several differently named event classes in different packages. Screens listen to different ones, so a refresh of the buddy recommendation list may never reach some of them. The notification should be unified so every listener reacts to the same signal.

Right now NewBuddyActivity subscribes to BuddyInviteListEvent from the eventbus.events package and calls refreshRecommendList when it arrives. Other screens handle the same idea through different classes. PartyBuddyFragement listens for an InviteListEvent in eventbus.events. MainUserProfileFragement listens for an InviteListEvent in events.model. With the event bus dispatching by type, whoever posts one class never reaches the subscribers of the others. That is probably why a recommendation list sometimes goes stale.

I'm consolidating on one type, InviteListUpdatedEvent, under components.events.buddy. In this activity that only means swapping the import and the onEventMainThread parameter type, and the handler body stays the same. Keeping the old classes and bridging them would keep the drift going. The posting side in the invite manager still needs to be checked so it emits the new type, and any remaining references to the old classes need removing. A test should post InviteListUpdatedEvent and confirm that refreshRecommendList runs here and in MainUserProfileFragement, and that refreshBuddyList runs in PartyBuddyFragement.